After the dashboard screen is recreated, for example on rotation, data refreshes no longer reach the pages the user sees. The pager shows fragments the system restored, while the adapter keeps and updates new copies that are never displayed. Refreshes should reach the visible pages.

Right now DashboardPagerAdapter builds a fresh list of page fragments in its constructor and keeps it in `fragments`. The refresh runnables loop over that list to push dashboard data. On recreation, the fragment manager restores the old pages under the pager's tags, "f" plus the position. The pager shows those restored pages, so the adapter's new instances are orphans and the visible pages go stale. The fix is to swap each list entry for whatever `findFragmentByTag("f" + i)` returns, when it is non-null, after the list is built. That way the stored list and the displayed pages are the same objects. I'd rather do this than try to stop restoration or clear saved state, because the restored pages keep their own state. The tag format is the pager's convention, and I'm relying on it here.

This also changes timing. While a configuration change is under way, the pages are detached, so RefreshFragmentsRunnable and DashboardDelayedRunnable should also skip posting when `isChangingConfigurations()` is true, just as they already do for `isFinishing()`. A test should recreate the activity and check that `pagerAdapter.fragments.get(i)` is the same object as the fragment tagged "f" + i. It should also check that a refresh reaches the displayed page.